When the department tree is searched by name, departments whose parent does not match the search disappear from the result, so users can't find them. A searched tree should still show every matching department, treating a match with no matching parent as a root.

Right now `tree` in BaseDeptService selects the departments of the given org, and when `search` is non-empty it filters `fullName` by substring. The flat list then goes to `TreeUtil.buildTree`. That builder probably only attaches nodes under a parent found in the list, or starts from a fixed top-level parent id. With a filter applied, a matching child whose parent's name doesn't match has nowhere to hang, and it gets dropped.

I'll tell the builder when the list is filtered by passing `StrUtil.isNotEmpty(search)` as a second argument. In that mode, any node whose parent isn't in the list becomes a root. I could instead load the ancestors of every match. That would show parents that don't match, though, and it costs extra queries. TreeUtil itself needs the new overload, and I should check its other callers. Tests should cover two cases. With an empty search the tree stays exactly as before. With a search where a child matches and its parent doesn't, the child should come back as a root. Nested matches should still nest.